The PK room list fragment refers to its layouts, views and strings by raw integer resource IDs: the list container, the "change batch" footer button and its layout, the fragment's own layout, and the two tip strings. Nobody reading the code can tell which resource is meant. Any change to the resource set can also leave the numbers pointing at the wrong thing without warning. These references should use named resource constants, in line with the other list items and fragments being cleaned up. The aim is readable, robust code with no change in behaviour.

Right now `PkRoomListFragment` hard-codes numeric IDs in several places. They appear in `initViews` for the list container, in `setupFooter` for the inflated footer layout and its join button, in `getLayoutId`, and in `updateTipMessage` for the two tip strings chosen by `showLoginTip`. The numbers are fixed values baked into the source and are not tied to the generated `R` class. If resources are added or reordered, they can silently point at another view or string, or fail to resolve at runtime. They also say nothing about intent. For example, you cannot tell that the footer comes from the change-other-fight-song layout.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. That gives `R.id.pk_list_container`, `R.layout.change_other_fight_song_layout` with `R.id.pk_change_batch`, `R.layout.list_more`, and `R.string.pk_room_list_fighting_tip` and `R.string.pk_room_list_tip`. Sibling classes get the same treatment, including `PkRoomListItem`, `SingerTextItem`, `AbsWebViewFragment` and `VideoPlayerView`, so the codebase stays consistent. I'm not adding a layer of my own constants, because `R` already serves that purpose and the build checks it.

I need to confirm that each name maps to the ID the old literal resolved to. In particular, the login-tip branch must keep the fighting tip and the other branch the plain tip. The file also needs an `R` import if it lacks one; `AbsWebViewFragment` gets `com.torbevo.kalaok.R` added, and this file probably needs the same. A test should check that the container, footer button and both tip texts resolve and display as before.